Calls to the message manager pass the severity as a bare integer, such as 0 or 2. A reader cannot tell whether a given call logs information or an error without looking up what each number means. The severity should be stated by name at every logging and alert call, across the writers, readers and commands, so the code is readable and a wrong level is easy to spot.

Right now `logMessage` and `alertMessage` get a literal int as their first argument. In this WSDL writer, `logMessage(2, ...)` reports a missing namespace prefix and an element name not in prefix:suffix form. `logMessage(0, ...)` reports that the user ended a parse. Other files do the same thing: the XSD reader and writer, the WSDL reader, and the Deploy, TBD and WriteXSD commands. The numbers are magic values, so a typo like 1 instead of 2 would pass without anyone noticing. I'll use the named constants `Message.ERROR` and `Message.INFORMATION` from `com.hp.ServiceBench.Message` and import that class in each file.

I'll keep the int-based signatures and the values that reach the message manager. That makes this a readability change, not a change in behaviour. I still need to check in `Message` that `INFORMATION` equals 0 and `ERROR` equals 2, or severities would quietly shift. A switch to an enum or new typed methods would touch every caller and the manager API, which is more than this needs. I also need to search the rest of the project for remaining literal severities, including `alertMessage` calls. A test should confirm that an error logged here still arrives at the manager at the same level it did before.